When the OTP init task finishes, it hands its result to SplashActivity through a static two-argument handler form, not the activity's own handler. The result should go straight to the handler of the activity that started the task, so the splash init flow is clear and consistent.

Today `OtpInitTask.onPostExecute` calls `SplashActivity.handleOtpInitResult(this.activity, result)`, a static form that takes the activity as an argument. But the handler in SplashActivity is a private instance method, `handleOtpInitResult(OtpInitResult)`. It dismisses the progress dialog and, on success, stores the init token as the OTP serial. The task already holds the activity, so the indirection buys nothing, and it makes the call site disagree with what the activity declares. I will make the handler package-private and call `this.activity.handleOtpInitResult(result)`. I will also drop "static" from the class comment. A static form would only copy the instance method's behaviour, which is why I prefer the direct call.

The sibling tasks for server time, OTP upgrade and config sync use the same pattern. `handleServerTime`, `handleOtpUpgradeResult` and `handleSyncConfigResult` need the same change to package-private, plus the matching call sites. A test should confirm that `onPostExecute` reaches the handler on the same activity instance with the same result object. It should also confirm that the progress dialog is dismissed and that the OTP serial is stored on success.